The profile-picture lookups in the action dispatcher call Firebase Storage through unclear one-letter members such as d(), a() and b(). This makes it hard to read and maintain. The same lookups should be written with the public Storage API, with each path segment and callback kept exactly as it is now.

In ActionDispatcher, two branches build a storage path and request its download URL. The PICTURE branch keys it by the host UserManager's userId plus "profile.png". Kind 9 keys it by rel.followeeID plus "profile.png". Both do this through b_2.J().d().a(...).a(...).b(). Reading them, d() is the root reference, a() is child(), and b() is downloadUrl. I will write these as reference.child(...).child(...).downloadUrl. That names the standard StorageReference members and keeps every other part of the chain the same. The PICTURE branch attaches only a success listener (SuccessDispatcher kind 18). Kind 9 attaches SuccessDispatcher kind 19 and FailureHandler kind 3. I keep that asymmetry unchanged.

The same pattern appears in the relation card binder, the pin picture loader, the cover upload, and the profile updaters. Those files need the same rewrite so the project uses one style. A test should check that each call still resolves the same path segments, such as "<id>/profile.png", and that the same listeners fire. I still need to confirm that b_2.J() returns a FirebaseStorage instance that exposes reference.